Every paged list screen, including the answer-skill list, hardcodes its own page size of 30 in getPageSize(). Changing how many items a page requests means editing each screen separately, and the screens can drift apart. One shared setting should control the page size for all of them.

Today WjhSubjectAnswerSkillActivity, an HHBaseListViewActivity subclass, overrides getPageSize() to return the literal 30, and a comment above it says each request asks for 30 items. Many sibling activities repeat the same literal. Some extend HHBaseListViewActivity and others HHBaseRefreshListViewActivity, among them TopicDetailActivity, MyPointsActivity, ExamNoteActivity and SystemMsgListActivity. The value is not wrong. It is duplicated, so there is no single place to tune it.

I'm pointing each override at a shared PAGE_SIZE field in the app's ConstantParam class and adding the import in each file. I'm not moving the default into the base list classes in hhbaseutils. That library belongs to a separate package and probably serves other apps, and keeping the overrides leaves room for one screen to differ later. The constant should stay 30 so behaviour doesn't change. The "30" comments then go stale if the constant ever changes, so they still need a look. A test should check that each screen's getPageSize() equals ConstantParam.PAGE_SIZE, and that paging still stops on a short page.